If the video list screen is closed while work is still running in the background, its posted result handling still runs afterwards and may touch the torn-down screen. The loading dialog can also be left attached. This leads to crashes or leaked windows. Leaving the screen mid-operation should be clean.

Right now `onDestroy` in `StudioVideoListActivity` only calls `super.onDestroy()`. Background work reports back by posting a Runnable to `handler`. That Runnable looks up the material with `materials.indexOf(m)` and updates state based on `success`. Nothing stops it from running after the activity is gone. Any pending messages stay queued, and `progressDialog` may still be showing when the window is torn down. That is the usual source of a "window leaked" error or of UI updates against a dead activity.

In `onDestroy` I'll set a `destroyed` flag, clear the handler with `removeCallbacksAndMessages(null)`, and dismiss the dialog through `AppUtil.safeDismiss`. Clearing the queue alone isn't enough. A worker thread can still post after destruction, so the Runnable itself checks `destroyed` first and returns early. The flag is written and read on the main thread, so it needs no synchronization. A test should destroy the activity while a post is pending, and also post after destruction, then check that no UI update or dialog crash happens.